When a share dialog handles an activity result but the Facebook login callback manager does not, the handler still reports the result as unhandled, because the manager's answer overwrites the share's. The result should count as handled whenever either one handled it, so callers don't process it again.

Right now onActivityResult returns false early for request codes 22136, 38484 and 4660. For every other code it passes the result to the share, if there is one, and then to the CallbackManager held in mManager. The problem is plain assignment: when a manager exists, its return value overwrites whatever the share returned. A share that consumed the result ends up reported as unhandled when the login manager doesn't recognise the request code.

I'll combine the two answers with OR instead, and update the comment above to match. I still call the manager every time and put its call on the left side of the `||`, so short-circuiting can never skip it. The manager has to see every result even after the share has taken one. A test should cover four cases: the share handles it and the manager doesn't, which gives true; the manager handles it alone, which gives true; neither handles it, which gives false; and there is no manager at all, where the share's result is returned unchanged.